Leaving the my-profile screen before its profile data or a freshly uploaded photo arrives crashes the app. The late callback still tries to show the image, even though the screen is gone. Going back while it is still loading should just work, with nothing crashing.

MyInfoFragment loads the profile asynchronously. When the profile arrives, the callback stores profileImage in tempImage and then calls Glide.with(getContext()) to show the locally stored image. The photo upload's onSuccess does the same with the download URL. If the user has pressed back in the meantime, the fragment is detached. getContext() is then null and Glide fails on it. The fix is to return early from both callbacks when RefreshHelper.isOkey(getActivity(), getContext()) says the screen is no longer usable. Assigning tempImage still happens before that guard, which is harmless. I prefer checking at each callback over cancelling the Firebase tasks, because the upload itself should still finish and be saved even after the user leaves.

The test needs to cover both paths. The first path: open the fragment, press back immediately, and wait until the profile fields of the detached view have been filled (the first name "Sanne"), which shows the callback ran. The second path: open the fragment again, wait for the gif to disappear, pick a photo through the photo_ikon result, press back, and idle the main looper. Success here means that nothing throws.